Every ad network loader (AdMob, Facebook, Appnext, StartApp) repeats the same interstitial load/show code and banner listener wiring. This makes the loaders drift apart and makes adding a network tedious. Each loader should only say how to construct its network's ad objects. Reporting to adListener must behave exactly as it does now.

Right now each loader keeps its own interstitial field. Its loadInterstitial constructs the network's object, sets interstitialReport() as listener and calls load(), and showInterstitial just calls show(). createBanner builds the view, sets bannerReport(), and usually calls load() too. AdMob is the exception: its comment says the caller loads the banner with its AdRequest. The base AdLoader has two near-identical anonymous listeners that differ only in which adListener methods they call. So the duplication sits in both the subclasses and the base.

I'll move the interstitial field and the load/show logic into AdLoader. Subclasses will override a protected factory that returns a StubAd. A protected banner(StubBanner, boolean load) helper will attach the listener and optionally load. AdMob passes false so its callers still load it; the others pass true. The two report listeners collapse into one private method parameterized on banner versus interstitial.

One edge case stays as it is: showInterstitial before any load still dereferences null. Tests should pin down the following:
- each loader's banner reports loaded/failed to the banner callbacks;
- interstitials report to the interstitial callbacks;
- AdMob's banner is not loaded by createBanner, while the other networks' banners are.

Callers of loadInterstitial and showInterstitial probably need no change, since the signatures stay public.